The filter top sheet forgets earlier choices. When it reopens, the product spinner comes up empty even if a product filter was saved. The checklist list does not follow the products picked. The product and checklist rows still show when the menu list comes back empty. The transaction-type spinner also opens with nothing checked, even when a transaction type is already stored for the current account. Users have to pick everything again each time. The sheet should restore saved product and transaction selections, keep checklist options tied to the chosen products, and hide the product and checklist rows when there is nothing to show.

Right now the fragment handles the menu-list, SOP lookup and transaction lookup responses in anonymous callbacks written inline in the fragment. The menu-list callback only stores the list, translates each `getDisplayName`, installs a selection listener on `productSpin` and calls `setItems`. It never reads the saved filter, never touches `productLL` or `checklistLL`, and never reloads checklists when the products change. The transaction callback stores the list and, only when `fromScreen == 26`, fills `singleTransactionSpin` and calls `performClick` if `bisToShow` is set. It never applies the saved type id from `filterCurrentAccount`, so the spinner always opens unchecked.

The fuller handling already exists as separate callback classes in the same package: one for the menu list, one for the SOP lookup and one for the transaction lookup, plus their selection handlers. They are unclearly named with `$` suffixes. The fix is to pass those classes to `LoadMenuList` and the two `GetAllLookUpItems` calls in place of the inline bodies. For the transaction call I also pass `bisToShow`, which becomes the flag that decides whether to reapply the selection and open the spinner. Those classes refer to fields under names that do not exist here, such as `productSpinner`, `productSelectedText`, `checklistSelector`, `loadChecklists` and `transactionFilter`. I will rename those references to the fragment's real members: `productSpin`, `tvProductSpin`, `productSpinCloseIV`, `rlChecklistSpin`, `checklist`, `checklistss`, `filterCurrentAccount`, `setSelectedTextSpin`, `callProceed` and `dialogCancel`.

To let code outside the fragment reach these members, I drop `private` from the ones they use and leave them package-private. I also split `transactionSpinCloseIV` from `wbsSpinCloseIV`, so only the first loses `private`. I could keep growing the inline anonymous classes, since they can already see private state, but the restore logic is long and has its own nested selection handler. Keeping it in named classes keeps the fragment readable. Package-private access is the smallest widening that works, and nothing becomes public.

Behaviour I need to keep or check: the menu-list class shows both rows only when `menuListList` is non-empty. Otherwise it resets `productSelectedList` and `checklistSelectedList`, hides both rows and clears the selected texts. Restored product ids are stored as strings, and empty ones are skipped. If ids are found, it calls `checklist(productIds)`. If none are found but `filterType` is "CHECKLIST" and `checklistss` is non-empty, it opens the checklist row through `rlChecklistSpin.callOnClick()`. On a product change, the selection handler clears `tvChecklistSpin`, hides `checklistSpinCloseIV` and resets the checklist list. It then calls `checklist("0")` when nothing is selected, which `checklist` turns into an empty lookup value, and finally calls `callProceed`. Its cancel path still calls `dialogCancel`.

On the transaction side, the selection must be applied before `performClick` so the spinner opens already checked. The reopen happens only when the flag is set and `transaction` is non-empty. I still need to confirm that the transaction class keeps the screen-26 guard around filling the spinner. I also need to confirm that the SOP class keeps filling `lookups` and `productSpin` as the inline code did. `entityId` still goes through `Long.parseLong` and `Integer.parseInt` before any request, as before.

Tests should cover these cases. A saved product filter puts the translated names in `tvProductSpin` and shows `productSpinCloseIV`. An empty menu list hides `productLL` and `checklistLL`. Changing the products clears the checklist selection and reloads checklists, with "0" used when nothing is chosen. A stored transaction type id, matched against each lookup value while ignoring case, is checked when the transaction spinner opens.